Scripted door and walk events do not all move the player the same way. Some call startMove, runAction or addAction, and they take durations and speeds from several differently named helpers and constants. Event1201A should use the shared move API and walk-speed timing that the other events are moving to, so that walk and door timing stay consistent.

In Event1201A the player's scripted walks go through player.startMove with a MoveAction. Its duration comes from CommonUtils.calcDuration(CommonUtils.defaultSpeed, path). The door layer is tied to the same walk through EffectHelper.applyDistanceOffset, using defaultSpeed and a 0.01 offset. Sibling events such as Event1201B, Event1202, Event6601A, Event1401A and Event1001A do the same thing, some with other names: computeDuration, createMoveTween, MOVE_SPEED, moveSpeed, runAction, addAction. I am settling all of them on registerEntityModifier with CommonUtils.pathDuration and CommonUtils.walkSpeed.

For this file that means switching both move calls, the x-alignment walk with callback 0 and the downward walk to y 598 with callback 1. The applyDistanceOffset call also has to switch to walkSpeed. If it kept the old speed while the walk used the new one, the door animation would drift from the walk. The stopWalking and walkAndStop calls, the easing, and the callback ids stay as they are. It still needs a check that walkSpeed equals the old defaultSpeed, and that pathDuration computes the same length-over-speed value as calcDuration. If either differs, the timing changes. A test should confirm that both callbacks still fire and that the door animation finishes as the player reaches 598.